If requesting location updates throws, for example because permission has been revoked, the service is stuck. Later starts never try again, and stopping spins forever waiting for a registration that will never finish. A failed start should leave the service able to start again, and stop should return instead of hanging.

Right now the start path uses requestState as a three-step latch. The caller that moves it from 0 to 1 calls requestLocationUpdates and then sets it to 2. stopLocationUpdates busy-waits until it can swap 2 back to 0 and then removes the callback. If requestLocationUpdates throws, the state stays at 1 for good. Every later start fails its compareAndSet(0, 1) and does nothing, and any stop loops forever because 2 never arrives. I'll catch the Throwable around the request call, reset the state to 0, and rethrow. Callers still see the failure, and a later start can register afresh.

The reset alone doesn't fix stop. A stop that is already spinning while the start fails would now see 0 and keep looping. So inside the wait loop I return early when the state reads 0, because then nothing is registered and there is nothing to remove. This also covers a stop with no start before it, which otherwise spins. Tests should cover three things: a throwing client leaves the state at 0 and a retry registers, a stop racing a failing start returns without calling removeLocationUpdates, and a plain stop with no start returns.